The Facebook and Google token checks in Utils compare the HTTP response code against a bare literal 200. The intent would be clearer if these checks named the "OK" status explicitly. Behaviour must stay exactly the same: any other status still counts as an invalid login.

Both verification helpers open a connection, call getResponseCode(), and compare the result with the literal 200. Any other value returns a FacebookResponse with INVALID_FACEBOOK_LOGIN or a GoogleResponse with GOOGLE_INVALID_LOGIN. Otherwise the helper reads the input stream. The comments above each check say that anything but 200 is treated as a bad login, and the Facebook one adds that server errors are included. I am keeping that rule unchanged. I only want the comparison to say what it means, and HttpURLConnection.HTTP_OK has the same value as the literal.

I could add a class-level constant next to the existing ones such as CODE_SUCCESS. But the JDK already names this status, and reusing its name avoids creating a second one. The file probably already imports HttpURLConnection because it works with these connections, but I need to confirm that. FacebookLoginExecutor depends on the Facebook comparison, since it uses the id from the request only after checkFacebookData has accepted the token. A test only has to pin down that a 200 response is still parsed and that a non-200 status, including a 5xx, still returns the invalid-login code.